The reveal interface exposes its shared radius property as a field named `b` of a nested class named `e`. The names say nothing, and `e` collides with a class of the same name in the animator factory. Give both descriptive names so callers animating the reveal radius can see what they use.

The interface a_2 declares a shared FloatProperty instance, `b`, of nested type `e`, which is bound to the name "revealRadius" and reads and writes through getRevealRadius and setRevealRadius. The factory class, itself named `e`, passes `io.codetail.animation.a_2.b` to ObjectAnimator.ofFloat on the pre-native path. The constant has to be fully qualified there, and the nested `e` shadows the outer `e` by name, which makes the code harder to follow. I am renaming the field to CLIP_RADIUS and the nested class to RevealRadius, constructor included. The property name string "revealRadius" and its behaviour stay as they are. Renaming is better than adding an alias, because an alias would leave two handles to the same object.

Every reference to `a_2.b` has to be updated, starting with the ObjectAnimator call in the factory. Other code probably reaches the field or the nested type too, so I still need to search the project for them. The Javadoc that mentions `b` gets updated to match. A test should check that animating via CLIP_RADIUS still calls setRevealRadius with the start and end radii.